Reprint tests in the list fragments (head count, visitor list) each set up their own fake network printer and spin up a fresh printer service by hand. That service is not the one MainActivity actually started and is never torn down. Print checks should run against the service the app itself launched, with cleanup, and without repeating the same boilerplate in each test.

Right now HeadCountTest opens a NetworkPrinter on 9100 and builds DrawerService through Robolectric.buildService with no intent. It clicks reprint on Ramesh's row and then polls with the base class's printed helper. The service never gets destroyed, and it isn't created from the intent MainActivity used, so whatever extras the host passes are lost. VisitorListTest does its own version of the same setup. I'd rather have one helper in ListsTestBase that takes the print action as a Runnable. It walks the application's started services until it reaches the DrawerService intent, then starts the printer and builds the service from that intent. After running the action it polls as before, and in a finally block it destroys the service and closes the printer. Passing a Runnable lets the helper own the whole lifecycle, which a plain "read what arrived" method can't do.

In HeadCountTest, the row lookup moves outside the lambda so that the captured value is effectively final. The Robolectric, NetworkPrinter and DrawerService imports can go. The slip assertion on "LABOUR PASS", "Ramesh" and "BuildCo" stays as it is. One thing to watch: if MainActivity never started DrawerService, the loop probably ends on a null intent. The helper's comment should say that ipAdd must be 127.0.0.1 and print must be 1.